The Drive thumbnail loader is called ThumbnailLoadTask2. The trailing number says nothing about what the class does or that it is tied to the Drive file list, and it hints that a second copy of something is lying around. Please give it a descriptive, Drive-specific name. Every place that uses or mentions it should match, and behaviour must not change.

ThumbnailLoadTask2 is an AsyncTask that fetches one row's thumbnail and paints it only if that row is still on screen. It is started with plain execute(), so the tasks run serially. Its constructor takes a DriveFileListFragment, a position and a ViewHolder. In DriveFileAdapter it is created in two branches, one for images with a thumbnail link and one for known document types using the icon link. Each branch checks AppPrefs.getCachedBitmap first. The name is the only problem, so I'm renaming it to DriveThumbnailLoadTask. That pairs naturally with DriveFileAdapter and DriveFileListFragment and is a better fit than just dropping the "2".

The rename touches the class declaration and constructor, which means moving the file. It also touches both constructions in the adapter, the adapter comment about the cache key, and the ViewHolder Javadoc. The constructor parameter is still oddly named dropboxbrowserfragment, but I'll leave it alone to keep this a pure rename. There is no behaviour to test beyond the project still compiling. I should still search the whole project for any leftover "ThumbnailLoadTask2" text, including comments, manifests or reflection.